Several activities still wrap findViewById results in explicit view-type casts and cast float DPI values to double before dividing. These casts are redundant, produce lint warnings and clutter the code. The goal is to drop them with no change in behaviour.

In setupUI, the RecyclerView and ImageView lookups are cast by hand. With the generic findViewById now used in AppCompat, the return type is inferred from the field being assigned, so the casts add nothing. The screen-size calculation casts width to double and also casts dm.xdpi and dm.ydpi, which are floats. Once the numerator is a double, the float is widened anyway. Dropping those inner casts leaves the arithmetic and screenInches the same.

The same pattern appears in the other category list activities, TrainingActivity and FaqActivity, including the menu button lookups. I'll clean them all up together so the codebase stays consistent. The only risk is a field whose declared type doesn't match the view in the layout. That would still fail at runtime as a ClassCastException, as it does now. A build with lint and a quick launch of each screen should be enough to confirm the views still bind.